After the system signals low memory, the background pull service stops its poller thread, and nothing brings it back. A later start of the service, for example when a receiver starts it again on connectivity change or boot, does not resume polling. The user then gets no more new-article notifications until the app process is killed and restarted. The wanted behaviour is that after low memory has ended the poller, the next start of the service runs it again, and notifications resume.

The existing test in PullServiceTest builds TimerPullService from the started intent, creates it, and calls startCommand once. It then wakes the "xqb-pull-srv" thread by interrupting every thread with that name, because the poller sleeps ten minutes between checks. It checks that notification 1311241 opens article 107. The controller returned by Robolectric.buildService is thrown away, so the test cannot reach the service again. From the reported behaviour, onLowMemory probably stops the poller, and a later onStartCommand probably sees stale state, such as a running flag or thread reference, and thinks polling is still active. I still need to read the service to confirm which state is left behind and to fix it there. The fix should let onStartCommand start a fresh poller whenever none is alive, rather than skipping the start on low memory.

To test this, I keep the ServiceController and continue the existing scenario. Before the low-memory call I record the live poller threads. Then I call onLowMemory on the service and interrupt the pollers so they leave their sleep. I wait until none of the recorded threads is alive, which proves low memory really ended them. Next I cancel notification 1311241, call startCommand again with start id 2, wake the poller, and wait for that notification to come back. I cancel it first so the new notification comes from the new run and not from the earlier one.

Finding threads by name is needed both for waking and for the liveness check. So I factor it into a small pollers() helper and have wakePoller interrupt each thread it returns. I snapshot the list before onLowMemory so that a thread started later is not mixed into the check that the old threads are gone.